When the sync stream reports that the server holds more than a push can carry (a "too long" event), the realm's global config is not caught up properly. Variable modules published on the server, which become the shortcut extension points, do not reliably reach the client on that path, so the shortcuts and the stored variable-model version stay stale until something else triggers a refresh. After a too-long event, the client should receive everything newer than what it already stores, including the server's current variable modules. The too-long listener should also react only once per event.

Today the too-long listener in RealmSyncHandler acknowledges the event and then calls RealmGlobalConfigManager.getInstance().requestGlobalConfig(null). That asks for the global config again, but nothing in this path brings the server's variable modules down and applies them. Those modules are what turn into the "dt_shortcut_container"/"shortcuts" extension point and set "realm_variable_model_version". So a client that missed pushes because the stream overflowed probably keeps old shortcuts. I also suspect the listener gets registered more than once. BaseSyncHandler.register simply adds the listener to stream "1" on SYNC_A each time it is called, so repeated init would make a single too-long event fire several catch-ups.

The fix follows the mechanism the server already offers for pushes. On too-long, I'll look up EnterpriseRealmIService through ServiceProvider. I'll call pushGlobalByVersion with the stored "g_realm_version" from PreferenceStore and a GlobalPushCallback wrapping the RealmGlobalConfigManager. Then the server pushes only what is newer than what the client has, and the results flow through the same handling as normal pushes, variable modules included. I prefer this to a smarter requestGlobalConfig. Reusing the version-based push keeps one code path for applying config, and it avoids refetching everything. If the service is not available, I'll skip the call rather than fail. The ack still happens first, as before.

For registration, register will first remove the listener and then add it. That makes repeated calls idempotent without tracking state elsewhere. I'll update its doc comment to say "once per listener", and I'll reword the RealmSyncHandler class comment so it describes asking for config newer than the stored one.

In the test class, the existing logout test builds a VariableModuleResultModel inline and polls for the shortcuts extension point. I'll pull those into a modules(version) helper and an awaitShortcuts() helper. The old test then becomes push(43012, modules("3")) plus awaitShortcuts(), with the same assertions, and the new test can reuse both. The polling loop stays the same: up to 250 tries with a 20 ms sleep each, returning null if nothing appears.

The new test should pin down the end-to-end outcome. I'll publish modules("9") on the fake VariableModuleServer and bring the realm online with push(43003, realm(1, 100L)). Then I'll idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor, since setup work posted to the main thread probably has to run before the listener is in place. After that I'll fire SyncService.getInstance().pushTooLong(SyncType.SYNC_A, "1"), assert that the shortcuts point appears, and check that "realm_variable_model_version" is 9. The published modules must be cleared in a finally block so other tests don't see them. The version 9 is chosen to differ from the 3 used elsewhere, which shows the value really came from the server's response to the too-long event.